The portrait cutout screen has fallen out of step with the rest of the app. It still reads model download state through the old progress type and its phase, label and fraction accessors. It calls the old model-router and background-remover entry points, and it uses the old tool spacing, top-bar wrapper, top-bar colours and badge polygon. The other screens now share one spacing scale, one top-bar style and one download-state model. This screen should use the same shared pieces, and its install, pause, cancel, verify, delete and cutout behaviour should stay exactly as it is.

Right now the screen collects `container.modelRouter.state()` into a `State<DownloadProgress>` and passes it down through `buildPortraitScreenLayout`, `PortraitModelControlsBridge`, `portraitActionsRow` and `removeBackground`. Every check calls `phase()` and compares it against `DownloadPhase`. The model card shows `label()` and drives its bar from `fraction()`. Layout uses `ToolSpacing`, the top bar is wrapped in `ToolTopBar` with `toolTopBarColors()`, and the hero badge is built from `ShapePolygons.badge`. The other screens, such as the labs and plugin screens, already use `TopBarContainer`, `topBarColors()` and `Spacing`. This screen is the one still on the old names, and the download state has moved to `DownloadState`, which exposes `status`, `message` and `progress` as properties.

I want to move the screen onto the shared names directly. The other option is a small adapter that gives `DownloadState` the old `phase()`/`label()`/`fraction()` accessors. That would keep two vocabularies alive and hide the rename from whoever reads this file next. The mapping is mechanical. `phase()` becomes `status`, `label()` becomes `message`, `fraction()` becomes `progress`, and `ToolSpacing.*` becomes `Spacing.*` with the same step names (small, medium, large, extraSmall, section, bottomInset). The router calls become `stateFlow`, `installOrResume`, `pause`, `cancelDownload`, `verifyNow` and `uninstall`, and the cutout call becomes `backgroundRemover.removePersonBackground`. For the badge I'll use `MaterialShapes.Cookie9Sided` inside the same remembered `PolygonShape`. That needs the `MaterialShapes` import, and I still need to check that `PolygonShape` accepts that polygon type.

The `when` in `PortraitModelControls` has to stay exhaustive. The old `UNSUPPORTED` case becomes `DownloadStatus.BLOCKED` and keeps the same "This device cannot run the portrait model." text, and I'll fix the comment above it to match. The grouping stays as it is. NOT_INSTALLED, PAUSED and ERROR share the install/resume and cancel pair. DOWNLOADING gets pause and cancel, INSTALLED gets verify and delete, and VERIFYING shows only the bar. The progress bar should still show for DOWNLOADING, PAUSED and VERIFYING, so a paused download keeps its stored fraction on screen.

Some edge cases need care. `message` may be null, and the screen should keep showing an empty line instead of dropping the row, so the `?: ""` fallback stays. The method references for install, pause and cancel only compile if the new router functions can be called with no arguments; I'll check those signatures. `verifyNow` and `uninstall` are launched in `scope`, so they are probably suspend functions, which fits the existing `startModelVerify`/`startModelDelete` helpers. The INSTALLED gate is used in three places. It picks the hint text after decoding, it enables the remove-background button, and it is checked again at the top of `removeBackground` to ignore stale clicks. All three must now compare `status` against `DownloadStatus.INSTALLED`, or the button and the guard could disagree.

Beyond this file, everything else that refers to `DownloadProgress`, `DownloadPhase`, `ToolSpacing`, `ToolTopBar` or the old router and remover names needs a look. Those symbols may be gone, and any leftover caller would break the build. I'll search the project for them once this screen compiles.

A test should pin the status-to-controls mapping. Each `DownloadStatus` should render the expected button pair, VERIFYING should render none, and BLOCKED should render the error text. The bar should appear for exactly DOWNLOADING, PAUSED and VERIFYING. A null message should still leave the label row in place. Another test should check that the remove-background action stays disabled, and that `removeBackground` returns early, unless the status is INSTALLED. Wiring tests should confirm that install, cancel, verify and delete reach `installOrResume`, `cancelDownload`, `verifyNow` and `uninstall` on the router.